The channel-action code does not build against the rest of the project. Several imports point at packages and classes that do not resolve: the indexed callback, the comment-creation view model, contact channel, display arguments, display extras, content filters and the map helper. A few calls also use member names that the comment view model and map helper do not have. I want this file to compile against the project's real types and members, with its behaviour unchanged: embedded-view updates, the contact-management list items and the pending-image handling should work exactly as they do now.

Today the file imports IndexedCallback, CommentCreationViewModel, ContactChannel, DisplayArgs, DisplayExtras, ContentFilters and MapUtils from packages that probably do not exist in the project. It also reads viewModel.pendingImageId and viewModel.contentList, and calls MapUtils.copyOf. The logic around them looks sound. It publishes a snapshot of the pending embedded displays, inflates a contact-management row, and, when an image upload finishes with the expected id, swaps the replaced content for a new IMAGE Content. The problem is only that the names point at the wrong place.

I want to change only the imports, not the body, so I'll use aliased imports. The real classes are app.events2.TaskProvider, comment.creation.CreateCommentViewModel, com.urbanairship.contacts.ContactChannel, adapters.DisplayArguments, extras.Extras, app.content.ContentFilters and textsupport.MapUtils. Importing them under the old local names keeps every use site in the file as it is. I could rename every use instead, but that spreads edits through the when-branches and lambdas for no gain. The sibling lambda file is being repointed the same way, including the same DisplayArgs alias, so the two stay consistent. ContactChannel and ContentFilters need no alias because their simple names already match.

Member names cannot be aliased, so those calls have to change. MapUtils.copyOf becomes MapUtils.toMutableMap. Before I rely on it, I need to check that toMutableMap returns a new map and not a live view of pending. If it returned a view, later edits to pending would leak into a map subscribers already hold. On the view model, the matching members are probably uploadingImageId and thirdPartyContentViewList, and I should confirm both against CreateCommentViewModel. The guard stays the same: the path runs only when imagePending.value is true and the pending id equals the incoming String. Any other id is still dropped.

In the inflated row, the six findViewById lookups for info, icon, text, delete, pending and resend get a non-null assertion. The values feed non-null locals, and against the real types the lookup probably returns a nullable result. The edge case is a layout that lacks one of those ids. Then the code throws at bind time instead of failing later inside the platform when. That is the failure I want, because ua_item_contact_management_list_item should contain all six ids. I'll check the layout file to be sure.

The first thing a test should check is that the module compiles. Beyond that, a few behaviours are worth pinning down. Published embedded updates should be a snapshot that later changes to pending do not affect. An image result with the matching id, while imagePending is true, should leave exactly one IMAGE entry with the given width and height and trigger refreshContent. A mismatched id, or imagePending being false, should leave the list untouched. Inflating the contact row for both email and SMS channels should succeed without hitting any of the new assertions.